The settings screen's option-row and notification-permission code carries clutter that makes it harder to read and trust. It keeps its own public, hand-cached layout inflater even though the fragment already provides one. It also asks whether a notification-permission rationale should be shown every time, even when notifications are already on or the device is below API 33 and the answer is never used. I want this tidied up with no change in what users see: the same rows and the same one-time permission prompt.

Right now addOptionRow reads the public rowInflater field. If it is null, it calls onGetLayoutInflater(null) and stores the result, so the fragment carries mutable public state for something Fragment already manages. getLayoutInflater() returns the fragment's own inflater, and the framework probably keeps that per fragment, so I can call it directly for each row and drop the field. Before removing it I need to check that nothing else in the project reads or assigns rowInflater, since it is public. It was only set lazily, so any caller that relied on it being non-null would already have been fragile.

In requestNotificationAccess, shouldShowRequestPermissionRationale is called before any condition is checked. Its result only matters inside the branch that requires notifications to be off, SDK_INT of at least 33, and POST_NOTIFICATIONS not granted. I'll move the call into the canAsk expression itself, where it stays the first operand of the OR. Inside that branch canAsk comes out the same. If the rationale is due, the stored notif_permission_asked flag is not consulted. Otherwise a single request is allowed while the flag is unset. The flag is still written before launch, so dismissing the dialog still counts as asked. The only difference is that the rationale query no longer runs on paths that ignore it.

Tests should check that adding several rows in a row inflates each one correctly. For the permission flow they should cover four cases: below API 33 goes straight to settings; with no rationale and the flag unset, one request launches and the flag is set; with no rationale and the flag set, there is no relaunch; with a rationale due, a request launches even though the flag is set.